On the line introduction list screen, tapping the "add" button or an item's add action before the introduction details have loaded (or when loading returns no data) crashes the app. Those taps should simply do nothing until the details are available.

Both the adapter's onAddItemListener callback and the R.id.tv_add click case dereference introduceDetailsBean straight away, calling setLocId and setOrganizationId with values from lineBean. The comment already says the field is only set once getShootingLocManageIntroduce delivers non-null data. So it stays null while the request is in flight, after a failure, or when the response carries nothing. A tap in that window throws a NullPointerException. In the list callback, both calls come before adapter.getChoseData(position) is reached.

I'll return early when introduceDetailsBean is null, in both places. I could disable tv_add until the data arrives, but that needs view-state handling on every load path, and the adapter callback would still need its own check. A guard at the point of use is local and covers both entry points. I'm not showing a message, since the tap is simply ignored until the load succeeds. A test should tap add and an item's add action with the bean unset and assert that no crash occurs and no activity starts. It should also check that with the bean loaded, the ids are still copied from lineBean and LineAddChapterActivity is launched.